The layout node class and the composition-local key class have short, opaque names (pf0 and ez). Those names appear throughout the host view, the composer, the node chain, the layout helpers and the action handler. Anyone reading the composition and layout code has to remember what each one means. I want these two types to have descriptive names everywhere they are used, with no change in behaviour, so the tree-building and local-lookup code can be read directly.

In ActionHandler2, several action cases cast their receiver to pf0 and call into it. Case 17 sets the modifier through e0. Case 18 assigns E first and then reads values out of the locals map, using pp.h and pp.n as keys of type ez. Case 19 calls d0. The parent lookup through u() also returns pf0. The same two names run through HostView's root and window list, ComposerScope's rootNode, createNode and consume, the constructors of rr0 and NodeChain, and the static local holders such as ol1.a. Everywhere it is used, pf0 is the layout node and ez is a providable composition local. The comments already describe them that way ("the tree of layout nodes (pf0)").

I'm renaming the types themselves, to LayoutNode and ProvidableCompositionLocal, instead of only adding comments or wrapping them. A wrapper would add indirection for no gain, and comments would leave casts like (pf0) unexplained at every call site. The rename has to reach every reference: casts, field types, generic parameters such as List<LayoutNode> and Map<ProvidableCompositionLocal, …>, constructor parameters, and qualified members like pf0.T, pf0.TAP and pf0.PointerReceiver. Comment text that names pf0, such as the one in aw0, should also be updated. Other files probably reference these types too, so I'll search the whole project before finishing. Since this is a pure rename, the check is simply that everything compiles and existing behaviour is unchanged. For example, case 18 should still assign E before reading locals and still skip F when C is unchanged.